When the app starts with a saved login and the server gives no answer to the check of the stored ticket, startup should not break. That ticket should count as expired: the app logs in again, stores the new ticket and opens the main screen.

Right now the stored-login path in Funciones calls WebService.checkTicket(loginPersistOld.ticket) and reads .error straight off the result. An empty reply probably leaves checkTicket returning null, so that read throws and the splash never reaches MainActivity. I will keep the response in a local and treat a null the same as a non-"0" error code. The ticket then counts as expired, resultadoLogin stays null, and the existing fresh-login branch runs. I could retry, or keep the old ticket when there is no answer, but that would carry on with a ticket nobody has confirmed. Treating it as expired uses a path that already exists. MainApplication.carrito.contactoId is still set from tpvId before the check.

The fresh login has the same weakness, because WebService.login may also return null. I will guard it so that a null reply leaves the stored login untouched and the method returns false, the same as an error code does. The test should start the app, make checkTicket return an empty body, relaunch SplashActivity, and assert two things: the next activity is MainActivity, and getLoginPersist().ticket differs from the one saved before.